PromoViewModel gets its Firestore instance through a project wrapper, app.firebase.FirebaseFirestoreProvider. Other classes use similar wrappers that sit in different packages and have different method names. The wanted result is that every caller gets Firestore directly from the Firebase SDK, in one consistent way, so it is clear which instance is in use.

In PromoViewModel the setup block calls FirebaseAuth.getInstance(), FirebaseFirestoreProvider.getInstance() and FirebaseStorage.getInstance().reference, and throws away all three results. Only the Firestore call goes through our own provider, imported from app.firebase. Elsewhere the same idea appears as app.ui, app.firestore and app.concurrency providers with provide(), firestore(), getFirestore() and getInstance(). Nothing here depends on anything the wrapper might add. Auth and Storage already come straight from the SDK, so I'm making Firestore match and calling FirebaseFirestore.getInstance() directly.

The change in this file is the import and the one call. Behaviour should stay the same if the wrapper only forwards to the default instance, but I should confirm that before assuming it. The other call sites move to the same SDK call. Once no code references the wrapper classes, they can probably be deleted. A test should confirm that constructing PromoViewModel still initialises all three Firebase singletons without errors.